Several local variable names in the repository server code are misleading. In ServerConsole, the set of server names read from serverRepository is called `alias`, though it holds server keys, not aliases. I want this name to say what the variable holds, so that readers of the attach and init loops don't get confused. Behaviour must stay the same.

In ServerConsole, three methods do the same thing. They take `serverRepository.keySet()`, store it in a `Set<String>` named `alias`, and loop over it with `serverName` to fetch each `RepositoryServerInfo`. One method sets init tables and parses the files. The other two check for `MEM_DB` servers and whether they are attachable. Nothing in these loops treats the keys as aliases, so the name hides their meaning. Renaming it to `serverNames` makes the loop variable match the collection. It is a purely local rename and leaves iteration order and the set itself unchanged.

I'm doing the same cleanup next to it. In RepositoryServer and RepositoryServer2, the XPath string and iterator over `//repositorys/repository` nodes are named after "sqls" though they walk server elements. The misspelled `memOjbect` parameter in Refleshble and MemDBMgrService also needs fixing. Parameter names aren't part of Java signatures, so implementers don't break. No test beyond a compile and the existing suite is needed, since semantics are unchanged.